In DownloadSongActivity, the helper that reads the song-number file and drops repeated lines is called `readFile2`, a name that says nothing about what it does. It should get a name that describes its behaviour, so readers of `initData` understand what it does without opening it.

`initData` fills `mSongNumbers` from a file on external storage through `readFile2`. That helper collects the lines into a `LinkedHashSet`, so duplicates are dropped and the first-seen order is kept. Its Javadoc calls it the same as `readFile` except for keeping only the first copy of a repeated line. The "2" suffix hides that difference, which is why `initData` needs a comment to explain the dedup. I'm renaming it to `readUniqueLines`, which states the real behaviour, instead of adding a flag to `readFile` or merging the two. Either of those would touch logic that works now, and the task is only about the name.

The method is private, so only callers in this class can break. The one caller I know of is `initData`, and I'll search the class for any other uses. I'll update the `initData` comment to the new name and re-wrap it. The body, including its behaviour on a missing or unreadable file, stays the same, so no new test is needed. A test that checks order-preserving dedup would still pin down the behaviour.